On the business details screen, several things go wrong. If the search request fails or the server returns something that is not valid JSON, nothing happens and the user gets no feedback. Whether the results list opens depends on the status of the last row returned, or on a value left over from an earlier search, rather than on whether any usable rows arrived. Closing via the home menu plays the wrong exit animation. The slightest rightward touch movement is treated as a back swipe, so taps close the screen. The screen should report failures, open results reliably, and ignore accidental touches.

Right now the background fetch calls CommonMethods.fetchInBackground and only does anything when the response is neither empty nor the literal "Exception". In the failure case no handler message is sent, so the user sees nothing. A JSONException is caught and only printed, which is just as silent. The handler already has a message code 2 that shows the timeout text. I'll send it in both cases: from the else branch of the response check and from the JSONException catch. The lists keep their previous contents in both cases, as they do today.

The decision to open ListBuisnessDetailsActivity is the real bug. serverResult is overwritten on every row, so the outcome follows the last row only. A response whose early rows have status "1" and whose last row does not never opens the list, even though rows were added. With an empty array, serverResult is not touched at all, and the leftover value from the previous call decides. I could reset serverResult before the loop, but that still ties the outcome to one row. The direct test is whether any row made it into the lists, so I'll check that serverSerialNoArray is non-empty. Every status-"1" row appends to it along with the other arrays, so it is a fair proxy. That array probably needs a look to confirm it is cleared before each fetch. Otherwise stale rows would still open the list. serverMessage keeps its last-row-wins behaviour for the fallback message, and I'll update the comment to say so. The nested duplicate condition is odd, but I'll keep its shape and change both checks together.

In the home menu handler, overridePendingTransition passes slide_in_right as the exit animation. The pairing should be slide_in_left with slide_out_right. I'm assuming that resource exists and still need to check that it does.

In the swipe handling, `x1<x2` fires on a one-pixel drift. I'll require the rightward distance x2 - x1 to exceed ViewConfiguration.get(this).getScaledTouchSlop(). That gives a density-aware threshold instead of a magic pixel number, and it needs the ViewConfiguration import. Vertical movement stays ignored, as it is now.

Tests should check these cases: an empty response and the "Exception" string each produce message 2; malformed JSON produces message 2; rows with status "1" open the list even when the last row's status differs; an empty array or an array with no status-"1" rows shows serverMessage instead of opening the list. For the swipe, a movement at or below the slop must not call onBackPressed, and one clearly beyond it must.